The submit-materials test for the paper step never switches to the paper tab the way a user does. It should check that the "提交纸质资料" tab label is readable on the light screen, not white on white, and that tapping it actually opens that page.

Right now SetupJobsTest finishes the online uploads and then goes straight to PaperDataFragment's view. It fills the email field and taps its button as though the page were already showing. Nothing checks that the tab labelled "提交纸质资料" can be read or that touching it moves the pager. A white label on the light background could therefore pass unnoticed, and so could a tab that does nothing when touched. I'll find the tab's TextView by its label inside R.id.tabLayout and require its current text colour to contrast with white by more than 2. Then I'll use AppRun.touch on it, not a direct tap, and assert that the ViewPager's current item is 1.

I compare against plain white because the test treats the screen as light. I take no colour from the layout. The MainActivityTest tab check differs by reading the bar's real fill colour. The ratio needs to be above 2, which is enough to reject a white label and stays looser than the 3:1 used there. The rest of the paper flow stays unchanged once the page is selected.